ContentNegotiationDefaults builds its default set of ignored types through a helper with an unclear name (u0_2.i from e00). Readers cannot tell what kind of set comes back. The call should read plainly as the standard Kotlin set construction, as nearby code does, so the defaults are easy to follow.

The static initializer fills DefaultCommonIgnoredTypes and LOGGER. It passes five KClass values (byte arrays, String, w_2, ByteReadChannel and py.c_2) to u0_2.i. The only import for that call is e00.u0_2, and the name says nothing. In IgnoredTypesDefaults, the sibling u0_2.g stands for the mutable variant. That suggests u0_2.i is the plain read-only set builder. So I am calling SetsKt.setOf directly and importing kotlin.collections.SetsKt in place of e00.u0_2. I am keeping setOf rather than mutableSetOf here, so that the read-only nature stays as it is now.

The arguments and their order stay the same. The comment about holding byte arrays and String plus three more classes remains true. Other files in the package are moving the same way, for example SetsKt.mutableSetOf in IgnoredTypesDefaults and Reflection.getOrCreateKotlinClass elsewhere. Callers of u0_2.i elsewhere probably still need a look.

A test should pin that DefaultCommonIgnoredTypes holds exactly those five classes.